After a take is recorded, the record screen fills in the music info and then simply closes, so the song is thrown away. The take should go on to the publish-moment page and be posted as part of the user's moment. The record screen should stay open until that moment is actually published.

Right now, once recording succeeds, RecordActivity fills a RecordMusicInfo with the model from the current tab, the recordPath and the duration, then calls finish(). Nothing consumes that object. ReleaseDynamicActivity only knows about text, photos and a topic. SoundBottleUtil.uploadSong never gets a song, and its runnable hard-codes musicInfo to null. I will hand the music to ReleaseDynamicActivity as a "music_info" extra and start it with startActivityForResult using request code 1001, rather than the plain startActivitySafely helper. That way the record screen is closed by the publish result instead of right away, and backing out of publishing returns the user to the take.

Several other places have to change too. ReleaseDynamicActivity reads the extra and counts a song alone as enough to enable submit. It passes the song through uploadSong into the runnable, and it calls setResult(RESULT_OK) on success. RecordActivity still needs an onActivityResult that finishes when code 1001 comes back with RESULT_OK. A test should check that a song-only moment can be sent, and that cancelling publish leaves the record screen open.